Some API calls made through the base API client never complete. A 2xx response with an empty body makes the wrapped call drop the result silently, so the caller's callback never fires and the caller waits forever. A non-2xx response whose error body is missing or is not valid JSON can make error parsing fail. What is wanted is that every response reaches the caller as either a success or an error, and that the HTTP status code is kept.

Right now the callback that wraps the Retrofit delegate handles codes in 200..299 by building ApiResult.Success from response.body(), but when the body is null the elvis operator returns from the method. That means the callback passed through ResultCall.enqueueImpl is never invoked. The KDoc even states this: "A successful response without a body is not forwarded." For other codes, errorBody() is turned into a char stream and handed straight to gson.fromJson. A malformed error body would make Gson throw a JsonParseException from inside the response handler instead of producing a result. I will report the empty 2xx body as an ApiResult.Error carrying responseCode and an "Empty response body" exception. I choose that over a Success with some placeholder, because the success type is generic and I have no value to give it.

For the error path, I call fromJson only when the stream is non-null and catch JsonParseException, falling back to a null ErrorResponse. The message then becomes null, but the status code is still reported, so a 404 still gives statusCode 404. I need to update the KDoc and the inline comment to describe the new forwarding. Tests should cover four cases: a 204 or 200 with no body produces an Error with that code; a 500 with a non-JSON body produces an Error with code 500 and a null message; a 404 with a valid ErrorResponse keeps its message; and a normal 200 body still produces Success.